Every list adapter in the app exposes its backing data through the same generic `getList()`. At each call site you cannot tell what the list holds: history rows, search keywords, followed products, order goods or orders. That makes the callbacks and receivers harder to read and to change safely. Each adapter's accessor should say what it returns.

In CancelAskCallback, the success path reads `activity.adapter.getList().get(activity.clickedPosition)`. It casts that row to `DMyHistoryBean` and its object to `DMyHistoryFreeBean`. It drops matching entries from `freeList` by picture id, then removes the row at `clickedPosition` and calls `notifyDataSetChanged()`. The name `getList()` says nothing about the contents, and the same name appears on unrelated adapters. I am renaming the accessor per adapter to match its data. The history adapter gets `getHistories()`. The search-history adapter gets `getKeywords()`, followed products get `getProducts()`, order goods get `getItems()`, and order adapters get `getOrders()`.

This is a pure rename, so in this file I only swap both uses to `getHistories()`. I keep the order: read the picture id before removing the row, because the read depends on the row still being there. The other users of the history adapter also need updating: DeleteItemCallback and HistoryMessageReceiver, plus any call sites elsewhere that still need a look. Since the behaviour does not change, a test should check that cancelling still removes the cancelled row and its `freeList` entry, and that the project compiles with no `getList()` callers left.